On Android 6 and later, every app that reads the Wi-Fi MAC gets the same placeholder value, 02:00:00:00:00:00. The device ID code accepts it, so many devices report the same ID and can't be told apart. The ID should instead fall back to ANDROID_ID in that case. Separately, the network-type lookup can crash when the device has no Wi-Fi network info.

Today the device ID lookup in DeviceInfo2 tries the IMEI first, and only when READ_PHONE_STATE is granted. Next it asks getWifiMacAddress, and it drops to ANDROID_ID only when that result is empty. On Android 6+ the platform returns the constant 02:00:00:00:00:00 rather than an empty string. That value is not empty, so the check passes and every such device ends up with the same "unique" ID. The smallest fix is to treat that exact string the same as empty in the existing condition, so control reaches the ANDROID_ID branch. I'd rather not check the API level here: some vendors or older paths may still return the placeholder, and the string itself is the real signal. I also update the method's Javadoc so the skipped value is documented.

In the network-type code, connectivity.getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and calling getState() on null throws. A null guard lets the code carry on to the next checks. Tests should pin three things: the placeholder MAC yields the ANDROID_ID value, a real MAC is still returned, and a null Wi-Fi NetworkInfo does not throw.